Each time audio playback starts, the player installs a fresh seek bar change listener, replacing whatever listener the seek bar already has. The seek bar's user-drag behaviour should be set up once and stay the same across repeated plays, not be rebuilt on every start.

When playback begins, the current start path creates the MediaPlayer, sets a completion listener that calls stopAudio, sets the seek bar maximum to the track duration, and then installs a new anonymous OnSeekBarChangeListener. That listener calls seekTo only when fromUser is true and mediaPlayer is non-null, and leaves the tracking callbacks empty. Because this happens on every play, each start throws away the previous listener and any listener registered elsewhere. I plan to drop this per-play registration and keep the rest of the start sequence as it is: the completion listener, setMax, capturing durationText from the timer, the pause icon and mediaPlayer.start().

Before I remove it, I need to confirm where drag-to-seek is handled. Probably the seek bar gets its listener once at setup, and that listener should keep the mediaPlayer null check, since it can fire when nothing is playing. If no such setup exists, dragging would stop seeking, so that needs a look. A test should check that dragging still seeks after stopping and replaying, and that seek bar changes made by code, not by the user, do not call seekTo.